The discount tests for the dinner ordering page only check the whole-order 折扣 flow: select all dishes, give 9折, and refuse to confirm when no dish is selected. Nothing checks the per-dish discount, which opens when an ordered dish is long-pressed. We need tests for two cases. First, giving one dish 8折 with a reason lowers that dish's line and the order total, and the centre records the reason. Second, a fixed amount off that is larger than the dish's price cannot be picked, so the order is left unchanged. The existing test setup also repeats long table-opening and dish-ordering steps that should be shared.

DiscountTest currently builds everything itself. In @Before it clears ClickGuard's static lastTime by reflection. In toDiscount it creates a MenuClsBean and a MenuItemBean for 宫保鸡丁 at 28 with fiIsDiscount = 1 and adds them through MenuHandlers. Then it jumps to TablesFragment, taps A01, enters 2 on the CountKeyboardFragment keypad, waits for DinnerOrderFragment, clicks the dish in dinner_order_menu, and waits for the payable to reach 28. BillTest and the print tests had the same boilerplate. Now that DinnerSteps has forgetLastTap, a dish helper and orderAt, I can cut toDiscount down to those calls and drop the MenuClsBean, MenuItemBean, MenuHandlers, CountKeyboardFragment, TablesFragment, ClickGuard and Field imports.

The missing coverage is the single-dish path. A long press on a row of dinner_order_dishes should open DinnerSingleDiscountDialogFragment. A normal tap does not trigger that, so the test has to send its own events. I plan to find the dish view's window location and send ACTION_DOWN to the root view a few pixels inside it. Then I idle the main looper for a second so the long-press timeout passes, send ACTION_UP, and wait for the dialog fragment. I also want the list to be settled before I read its location. So first I wait until dinner_order_total reads "合计：¥28.00", which means the centre's order has reached the page, and then idle a little longer.

I am putting this in a separate helper, toDishDiscount, rather than building on toDiscount. The two paths end in different places: toDiscount presses dinner_order_discount to open the multi-dish fragment. Also, toDishDiscount does not start the centre itself. The amount-off test needs to register a "减50元" discount through DiscountHandlers.addAmount before the page loads. For that reason each test calls BizCenters.start() first and then toDishDiscount.

For the 8折 case, I press "8折" in mDiscountGV. That should open UserReasonDialongFragment, found by its class-name tag. There I open the nine_spinner NiceSpinner, pick 老顾客, and press rightBtn. Then I confirm the dialog with discount_confirm. The test should wait for payable to reach 22.40 and check that the first dish's menuBiz discountReason is 老顾客. It should then wait for the dialog to close and check that the page shows "合计：¥22.40" in the total and "¥22.40" on the dish row. That covers the centre's state and both places on the page.

For the amount-off case, the important edge is a discount worth more than the dish: 50 off a dish of 28. The "减50元" cell should be disabled. Pressing it anyway must not open the reason dialog. Confirming then closes the dialog with the payable still 28 and no selectDiscount in the dish's menuBiz. The test checks all three, so both the visible disabled state and the lack of any effect on the order are pinned down.

The imports need updating. I add SystemClock, MotionEvent, DinnerSingleDiscountDialogFragment, DiscountHandlers in place of MenuHandlers, and assertFalse, assertNotNull and assertNull. I also update the class Javadoc so it describes the long-press discount. Other test classes already make the same move to DinnerSteps.forgetLastTap and the shared ordering steps.